The shadow does not show the colour it is given: it is rendered without its colour, apparently as a plain grey or black shade. Changing the shadow settings also seems to leave its shape or position stale. The shadow should appear in its configured colour and follow its current radius and offset.

When the shadow is set up, the paint gets a shadow layer with the configured colour, a blur of three quarters of `shadowRadius`, and offsets `dx` and `dy`. Then `updateShadowImage` runs. `createShadowBitmap` draws `rect` as a rounded rectangle into a bitmap created with `Bitmap.Config.ALPHA_8`. That config stores only one alpha byte per pixel, so the colour from `setShadowLayer` is thrown away. Whatever later draws that bitmap has only a coverage mask left, which is probably why the shadow comes out colourless. Using `ARGB_8888` keeps the colour, at four bytes per pixel instead of one. I could instead keep the alpha mask and tint it at draw time, but that means changing the drawing code as well. The bitmap is sized to the view's width and height, so the extra memory should be acceptable. When `width` or `height` is not positive, no bitmap is made, as before.

The same setup path rebuilds the image from `rect` without refreshing it first. If `rect` depends on the shadow radius or offsets, which is probably the case, the new image uses old bounds. So I call `updateRect` before `updateShadowImage`. I still need to confirm that `updateRect` only recomputes geometry and has no other side effects. A test should check that the created bitmap is `ARGB_8888`, and that a pixel inside the shadow keeps the configured colour's RGB. It should also check that after the shadow radius or offset changes, `rect` reflects the new values before the bitmap is drawn.